The notification details fragment produces a batch of "no cast needed" compiler warnings, and it also carries an unused import. Across the start, end and recurring request handlers, and the payment and PayPal paths, the hosting activity is cast to a type it already is before it goes to the connectivity check, the progress dialog, string lookup and snackbar helpers. The extra noise hides real warnings and makes the handlers harder to read. I want these spots cleaned up so the file compiles without those warnings, and every handler behaves exactly as it does today.

In this fragment, `activity` and `getActivity()` give back the fragment's host activity, which may be null. Its type is already a subtype of both `Activity` and `Context`. Even so, many handlers cast it before use. `callFinalEndRecurringService`, `doAcceptStartRequest`, `doRejectStartRequest` and `doAcceptEndRequest` hand `activity as Context?` to `Connectivity.isConnected`, and hand `activity!! as Activity` to `GarsanixUtils.getString` in both the error and the offline branches. The payment-detail and common-model handlers further down pass `getActivity() as Activity?` as the second argument of `GarsanixUtils.showSnackBar`. The recurring PayPal payout path and `callConfirmPaymentForRecurring` call `GarsanixUtils.showProgressDialog(activity!! as Context, true)`.

The cause is nothing more than redundant upcasts. The value already has the target type, so each cast is a no-op at runtime, and the Kotlin compiler flags every one of them. The same file already shows the uncast forms being accepted by the same helpers. `callConfirmPaymentForRecurring` calls `Connectivity.isConnected(activity)` directly. The later handlers call `GarsanixUtils.getString(getActivity()!!, ...)` without a cast. `GarsanixUtils.showProgressDialog(activity!!, true)` appears uncast in the request handlers. `showSnackBar(..., activity)` is passed the bare value as well. That tells me removing the casts changes no overload resolution and no types at the call sites.

I have two choices. I could pick one accessor and rewrite everything to use it, for example `requireActivity()`, or the `activity?.let { ... }` shape that one path already uses. Or I can only drop the casts. I'm only dropping them. Changing to `requireActivity()` or restructuring the null handling would change what happens when the fragment is detached. This cleanup should be purely mechanical and carry no behavioural risk. The mix of `activity` and `getActivity()` stays as it is, since unifying them is a separate, cosmetic decision.

On nulls, dropping the casts keeps today's behaviour. Where the code had `activity!! as Activity`, the `!!` remains, so a null activity fails at the same point as before. `activity as Context?` and `getActivity() as Activity?` were nullable casts, and the bare nullable value now reaches the same parameters. So a null still passes through to `Connectivity.isConnected` and `showSnackBar` exactly as it did. I am deliberately not changing how these helpers deal with a detached fragment here.

After the casts are gone, nothing in the file refers to `Context` any more, so its import goes too, or it turns into an unused-import warning of its own. I keep the `Activity` import for now, because other parts of the file probably still use it, for example for result codes. I'll check once the edits are in, and remove it only if the IDE reports it unused. No other file has to change. The helper signatures stay the same, and I should only confirm that no overload of `GarsanixUtils.getString` or `showSnackBar` would now be picked over a different one.

Since behaviour doesn't change, the main check is a build with the "no cast needed" warnings for this file gone and no new errors. If there are existing tests for these handlers, they should still pass as they are. The points worth pinning down are the offline branch, which shows `err_network_response` in a snackbar, and the error consumer, which dismisses the progress dialog and shows `something_went_wrong`. Both go through the same helpers, now with uncast arguments.